Calling setBaseURL with the current base URL plus a trailing slash stops the engine, as if the URL had changed. Re-setting an effectively unchanged URL should not interrupt a running engine. A genuinely different URL should still stop it before it is stored.

Today setBaseURL stops the engine unless the new url equals BASE_URL under equalsIgnoreCase. "https://x/api" and "https://x/api/" therefore count as different, and Carnival.stopEngine() runs even though requests would go to the same place. The cause is that the comparison only treats case differences as "the same URL".

I want to change only the equality test. The value that gets stored should stay whatever the caller passed, because rewriting it could affect other code that builds paths from BASE_URL. So I add a second case-insensitive check against BASE_URL with a slash appended, and I update the doc comment to match. This covers only a slash on the new value. When BASE_URL itself ends in a slash and the new url lacks one, the engine still stops, and that direction probably needs a look. Tests should pin down that these leave the engine running:

- an identical url
- a case variant
- a url with an extra trailing slash
- a case variant with an extra trailing slash

They should also check that a different host or path still stops the engine.